When a viewer opens a screen in the app, such as the grid of shows under "Christian World News", Firebase Analytics should record it under that screen's readable name and its activity class. Today screen views and events probably never reach Firebase at all, so the team has no usage data to see what viewers browse.

In FirebaseAnalyticUtil, callFirebaseEvent adds the date fields to the params bundle and then stops. It never hands the bundle to Firebase. So every screen-view and custom event built through this helper is thrown away. The fix is for callFirebaseEvent to pass event_Name and params to getInstance(context).logEvent. I could call Firebase directly from each activity, but that would skip the shared date-field handling, and the helper is clearly where logging is meant to go. Other callers may also need to supply the screen name and class for screen views. I still need to check them, since the expected log names both "Christian World News" and "GridActivity".

For the test, I'll add a case to BrowseTest that does not depend on real Firebase network traffic. It raises the "FA" tag to VERBOSE through ShadowLog, opens the SHOWS row at index 1, and uses Host.runUntil to wait for the exact Firebase log message "Logging screen view with name, class: Christian World News, GridActivity". This pins down both the human-readable name and the activity class. The log is probably emitted asynchronously, which is why the test polls instead of checking once.